The explore DTOs, like the other remote DTOs in the data layer, mark their JSON keys with an annotation named `b_2` from a package called `fc`. It is unclear what that is, and nobody can tell from the code which JSON library reads these classes. The DTOs should use Gson's standard annotation, so the mapping is obvious to readers and ties directly to the library that does the parsing.

Today ExploreDto imports `fc.b_2` and puts `@b_2("…")` on each of its eleven constructor properties. That covers externalId, genres, id, both posters, name, originalLanguage, parentalRating, releaseDate, titleType and isPremium. The string in each annotation is the JSON key, and every key matches its property name. What `b_2` really is remains unclear. The same pattern shows up in TitleDto, MovieDetailsDto, ProductionsPreviewDto, MediaCollectionDto, SeriesDetailsDto and probably more. I'm switching each one to Gson's `SerializedName` and keeping the exact same key strings. The field types, nullability and declaration order stay as they are, so the wire format shouldn't change. I'm keeping explicit names instead of dropping the annotations and relying on the property names. The explicit names protect against a later property rename, and they matter where the names already differ, such as MovieDetailsDto's `castDtos` reading the "casts" key.

Doing this file by file isn't enough. Every DTO that imports `fc.b_2` has to move at once, and after that I need to check whether anything still references the `fc` package. I also still need to look at whether the Retrofit or Gson setup depends on that annotation. A good test deserializes a sample explore JSON payload into ExploreDto. It should assert that each field is filled in, and that keys left out come back as null.